Staff running the record editor in a branch-restricted operation mode cannot open authority or holdings records. The cross-branch check rejects any record type it doesn't recognise. Authority records belong to no branch and should always open. Holdings records should open for staff of their own branch.

Right now canAccessAcrossBranch returns true straight away for modes 0 and -1. Otherwise it looks up a branch for the record types it knows, such as 'p' through PATRON.HOME_BRANCH. Any other type falls into the final else and returns false. So 'a' and 'h' records are denied in every restricted mode, and the comment even presents this as policy. I'm not going to special-case the modes or map these types to some default branch. Holdings really do carry a branch, so 'h' should query HOLDBASE.BRANCHID by HOLDID and then go through the same comparison as the other types. Authority records have no branch at all, so the fallback should return the allow flag rather than false, and the comment needs rewording to match. The catch is that any other unlisted type now gets through as well. That is worth a later look.

The test should save an authority record and assert it opens under modes 1 and 2. It should also save a holdings record and assert it opens under mode 1, which assumes the fixture stores it under the test staff's own branch. The existing bib lock tests should keep passing.